When the home directory has no grandparent, the project-mode source code file supplier raises a program error while looking up the source code root. Building that error's location asks the same supplier for source code again, so it recurses instead of reporting. The root lookup should return null here, as it already does when the root directory is missing.

In get_source_code_root_directory, a null source_code_root_path at source line 31 means the home directory has no grandparent. Right now that case throws the result of se_PEC.assert_is_not_null. A missing root directory, by contrast, only yields null. The trouble is that building a program error's location looks up source code through this same supplier. That lookup arrives back at this method with the same null root and throws again, so the failure recurses instead of surfacing. Throwing some other error from here would probably hit the same path, so I'll treat the missing grandparent like a missing root and return null.

The comment needs to say why returning null is deliberate. The se_PEC import becomes unused and should go, since nothing else visible in the file refers to it. Callers presumably already handle null for the missing-root case, but they still need a look to confirm they cope with it here too. A test should set up a home directory without a grandparent and check that the method returns null and that nothing recurses.